On the copy-trading page, the signals tab (tab 0) shows each record as only a coin icon and market name. Users cannot see the trader, the pair, the trade type, the side or the time before deciding to copy. The follow dialog is also bare. It has a balance line, a numeric input, and unlabeled confirm and close areas, and it pops up inline instead of sliding up from the bottom. Signal rows should show full details with a visible copy button. The follow step should be a proper bottom sheet with labels, amount presets, a loading state and a way to top up.

Right now the scroll-view picks between two renderers based on selectedType. When the value equals 1 it uses the existing Lambda43 renderer, which shows amount, side, status, result and times for each copy. For any other tab it renders each record as a view with a coin icon from getCoinIcon and the marketName text, and a click on it calls openFollowPopup. Under that, a v-if on showFollowPopup draws a plain view holding amountText, a digit input, and two empty views wired to submitFollow and closeFollowPopup.

Signal rows are too thin to be useful, and the follow UI gives no labels and no feedback. The script side already has most of what a richer UI needs. There are markRatios, selectedPercent, selectPercent, selectedRecord, isLoading, goPage, themeColors, and formatters such as formatTime and toNum. The template just doesn't use them. So this is mostly a rendering job.

I'll leave the tab-1 branch as it is and rewrite only the else branch. I want to keep the render function readable, and the tab-1 branch already keeps its row out of line in Lambda43. So I'll move the signal row into a helper on the component, buildCopytradingItem. It gets the icons, translate, the pin icon component, themeColors, the formatters and openFollowPopup, and returns the row. The popup body goes to a second helper, buildPopupContent. It gets the close, amount-change, submit, select-percent and navigation callbacks plus the refs it reads and writes. For the container I'll use the l-popup component with position "bottom", bound to showFollowPopup through modelValue and onUpdate:modelValue. That way the popup's own dismiss gesture writes back to the same flag, and I don't hand-roll an overlay in the v-if. I'll keep the "_" to 1 slot marker and the 8 / modelValue patch flags so updates stay keyed to the binding.

There are some edge cases. The else branch now casts orderList.value to UTSArray<UTSJSONObject> and types item the same way, where before it was Any with a manual cast. That matches what the tab-1 branch already assumes about the list shape. I'm passing _cached ?: index for the cache argument, so the row keying probably still falls back to index. The old inline input wrote amountInput before calling onAmountChange so the percent preset would clear. The helper has to keep that order, which is why amountInput goes in as a Ref. markRatios and selectedPercent are cast to the types the helper signature expects, and I need to check that those casts are valid for how they're declared. isLoading should block double submits while submitFollow runs.

Outside this render function, I need to add the two helper methods, resolve _component_ucs_icon_pin, _component_l_icon and _component_ucs_icon_add_one in scope, import the lime popup component class, and add styles for the new row and sheet layout. The old follow-popup classes may become dead and need a look.

For tests I want these pinned down. Tab 0 rows show trader, pair, type, side and time, and tapping one opens the bottom sheet with that record selected. Dismissing the sheet by gesture sets showFollowPopup to false. Typing an amount clears the percent preset, and picking a preset fills the amount. Submit shows loading and closes on success. Tab 1 rendering stays the same.